The Christmas prize screen's activity is full of redundant casts and the imports that exist only to support them. Examples include casting `this` to Context, FragmentActivity or View.OnClickListener, casting a typed view model result, and wrapping a factory in ViewModel and ViewModelProvider.Factory casts. This noise hides the real logic, triggers lint and IDE warnings, and makes the class harder to read and maintain. I want the class cleaned up so it reads like normal Java, with behaviour left exactly as it is. The other holiday and Christmas activities need the same tidy-up.

Today ChristmasPrizeActivity casts things to types they already are. It casts itself to Context when building the ColoringActivity and GalleryCategoryActivity intents, and to FragmentActivity when asking ViewModelProviders for the view model. It also casts itself to View.OnClickListener when wiring btn_view_prize and close. getPrizeViewModel stores the provider result in a ViewModel local and then casts it back to ChristmasPrizeViewModel. The typed get(ChristmasPrizeViewModel.class) already returns that type, so the local and the cast add nothing. getViewModel casts to AdsAwareViewModel, and the factory method wraps a new ChristmasPrizeViewModel in a ViewModel cast and the ViewModelFactory in a ViewModelProvider.Factory cast. The imports for ViewModel and FragmentActivity exist only to support these casts.

Each of these is an upcast or an identity cast, apart from the cast from the ViewModel local back to ChristmasPrizeViewModel, which is a downcast. The activity is already a Context, a FragmentActivity and a click listener, since the code passes `this` as each of them. ViewModelFactory is being returned as the Factory type, and the prize view model is being returned where an AdsAwareViewModel is expected. For all of this to compile without the casts, ChristmasPrizeViewModel has to be an AdsAwareViewModel and ViewModelFactory has to implement ViewModelProvider.Factory. I'm relying on that, and the compiler will confirm it. Because the only downcast dropped is one the typed get already performs on its result, no ClassCastException can be lost and nothing changes at runtime. The comments about the provider returning the same instance per activity and about the null URL guard still hold. I'm not adding Kotlin-style null checks here, which keeps this a purely cosmetic change.

I could keep the explicit ViewModel local for readability. It only exists to be cast back, though, so returning the typed get directly is clearer. Once the casts are gone, I can drop the ViewModel and FragmentActivity imports. I keep ViewModelProvider, because the factory return type still names it, and I keep Context, because other code in the file probably still uses it, such as the companion's newIntent. The same cleanup goes into ChristmasOnBoardingActivity, ChristmasCongratulationsToyActivity, HolidayStoryActivity and HolidayEndPrizePopupActivity. In the Christmas classes that still assign to a ViewModel local and check it with Intrinsics, the ViewModel import has to stay.

No new behaviour needs a new test. A clean compile is the main check, along with the existing behaviour: pressing the prize button claims the prize before the gallery opens, a non-null URL opens the coloring screen, and getViewModel returns the same instance as getPrizeViewModel.